The table-reservation overlap check builds its "same day" condition by pasting a formatted date string, in single quotes, straight into the HQL text. This ties the query to one database's date-literal format and to string concatenation. The day should be passed to the query as a proper date value, so the check works reliably whatever the backend.

Right now the query for conflicting reservations compares getTruncStringNoTime("rs.datumIvrijemeOd") against a quoted literal produced by UtilitiesDate.getFormatted(UtilitiesDate.getDate(datum)). Every other value in this query, including idGrupeKasa, brojStola, the expiry bound and datum itself, is already a positional ? parameter handed to hb.find. The literal is the one exception. It probably depends on the database parsing the formatted string as a date in the expected format, and the query text changes with each call. Binding the truncated date as a parameter removes both problems and matches the rest of the query.

I replace the quoted literal with a ? and insert UtilitiesDate.getDate(datum) into the argument array. Order matters with positional parameters: it must go right after istekleRezervacijeFrom and before datum, because the day comparison comes before the "? between" clause. I need to check that getDate returns a value with the time stripped, so it compares equal to the truncated column on each dialect getTruncStringNoTime supports. A test should create a reservation on the same day as datum and one on another day. Only the same-day overlap should be found, and the reservation whose id is reservationIdToIgnore should still be excluded.